In the pano fragment, the runnable behind the volume-meter worker thread is stored in a one-letter field named `r`. That says nothing about what it does, and the fragment already has several handlers and threads. It should carry a descriptive name so the volume polling loop is easy to find and reason about, with no change in behaviour.

Today the fragment keeps a field `r` that is set to an anonymous Runnable during setup. The comments describe it as running on a worker thread, posting messages and leaving the view update to `handler`, with its loop ending only when `isAlive` is cleared. Later, in the press handling, when `isdown` is false it sets `isAlive` to true and starts `thread = new Thread(r)`. The name `r` is easy to confuse with any local runnable, and it makes that start site hard to read next to `iotcameraHandler`, `viewGonHanler` and `handler`.

I am renaming it to `volumeRunnable`. The comments call the `isdown` check a guard against starting before the previous release's delayed stop has run, so the field is probably read elsewhere too. I will rename every use in the file, not just the assignment and the `new Thread` call. I will check for any other reference to `r` before compiling. Since this is only a rename, behaviour stays identical, and a compile plus a quick run of the press flow is enough to check it.